Checking out from the log or the ref context menu behaves differently depending on where it is triggered. Some paths pop a bare "Check out '…'?" confirmation. Others switch the working tree silently. None of them go through the regular checkout dialogs, so a remote branch is not checked out through a local tracking branch, and a refused checkout is not reported to the user. Checkout should behave the same from every entry point, using the normal checkout dialogs.

Separately, bisect can only be started. It should be reachable from a Bisect submenu offering Start, Good, Bad and Reset.

Today `CheckoutRefAction` takes a `confirm` flag. When the flag is set, it asks a simple yes/no question built from the ref's short name or the commit hash. It then runs `git.checkout(ref, …)` or `git.checkoutDetached(commit)` directly as a job. The binder passes `false` for `Commands.CHECKOUT`. `RefActions.createCheckout` is called with `true` for `Commands.CHECKOUT_REF` in the main registry and with `false` for the transfer-settings registry used by the editor pane. So the same command asks in one place and stays silent in another. Because the raw git call bypasses the checkout request logic, remote branches and refusals are handled poorly.

I am dropping the flag rather than tuning which call sites pass `true`. The action will delegate to `CheckoutRequest.checkout` for a ref and `CheckoutRequest.checkoutCommit` for a commit. Those already own the dialogs, including tracking-branch creation for remotes, and I pass an error callback that shows "The checkout failed" with the message. Once the dialogs do the asking, a separate confirm flag would only double-prompt, so every construction site loses the boolean. That includes this binder's three uses, `RefActions.createCheckout`, and `ActionRegistry`. `RefActions.createReset` keeps its boolean. Its doc comment needs to say that only reset asks in askMode and delete always asks.

For bisect, the binder currently registers a single `Commands.BISECT` as a wrapped `StartBisectAction`. The menu builder is getting a Bisect submenu that references `BISECT`, `BISECT_GOOD`, `BISECT_BAD` and `BISECT_RESET`. Each of these needs a binding. I plan to obtain the four items from `BisectMenuAction` factories, given `applyContext` and `mainContext`, and register them with `addMain` wrapped in `InvokeCommand`, rather than as four separate wrapped context actions. I still need to confirm that those factories and the new command constants exist with these signatures. I also need to check whether `StartBisectAction` is referenced anywhere else once the binder stops using it.

Edge cases: with nothing selected, the early return before the ref lookup is unchanged. With a commit selected but no ref, `Check.notNull(getSelectedCommit(context))` still guards it. The error callback runs asynchronously, so any caller that assumed the checkout had finished when `invoke` returned now has to wait. The transfer-settings registry, which used to check out silently, will now show dialogs. That is intended, but it is worth a manual look in the editor pane.

The log command test has to change with this. It constructs `CheckoutRefAction(services)`, invokes the action, clicks "Checkout" in the dialog, and pumps events until the log state's current ref is `topic`. Only then does it assert `git branch --show-current` returns `topic`. It should also keep pinning that the action is disabled while the current branch is selected. Ideally a further test would cover the remote-branch path and the failure message.